When a teacher sends a student's paper back to be redone, they pick a deadline on the date wheels, but nothing checks that the deadline reaches the server or that the student sees it. The student's list of work to redo should show "截止时间" followed by the date and time the teacher picked, so students know when the redo is due. The teacher-tools UI test should cover this from the teacher's pick to the student's screen. It should also stop clicking the exam row's pie chart before that chart is on screen.

The grading test currently opens the student list by calling `row(list, 0).findViewById(R.id.mp).performClick()` straight away. It never waits for the pie to be laid out and visible, so the click can land on a view that is not ready yet. I will look the pie up from `list` itself and wait with `AppRun.until` and `AppRun.onScreen` before clicking, since that pie is the only way into 去阅卷.

The send-back flow is the real gap. After re-grading, the test can open the send-back dialog on the same activity with `rightBtn1`. It then waits for `sure` to appear and moves the `year` WheelView forward by one item, so the picked deadline differs from the default. After confirming, it waits until the last `/onlineSchool/app/redoExam` request carries stuExamId "70001". I read `endDate` from that request rather than computing an expected date myself. That keeps the test free of clock and timezone assumptions, and it holds as long as the request's date format and the screen's format agree on the first 16 characters, which is probably minutes precision. If the formats differ, the app side has to be aligned, and I should check how the student's redo list formats the deadline.

Next, logging in as 13800000021 (王芳) through `studentsWork` should show "截止时间" followed by that exact string. Other files probably need work so the mock server stores the end date from redoExam and returns it in the student's redo list, and so the student screen renders it. The test pins both ends: the request body and the visible text.